The helpful-card body binding declares its click handler with the unclear types `t71.p_2` and `g71.l0_2`, not Kotlin's standard two-argument function and `Unit`. The rest of the app works with ordinary Kotlin lambdas. So it is hard to tell what the handler expects, and passing a normal `(View, Card) -> Unit` through `setCardClick` or `setVariable(BR.cardClick, …)` does not line up cleanly. The binding should accept and expose the standard `Function2<View, Card, Unit>` so callers can hand it a plain lambda.

Right now `ItemRoamingHelpfulCardBodyBindingImpl` uses `p_2<View, Card, l0_2>` in four places. It is the cast in `setVariable` for `BR.cardClick`, the parameter of `setCardClick`, and the local `cardClick` read from `mCardClick` in the click callback. The fourth is indirect: the type of the inherited `mCardClick` field. It is unclear what `p_2` and `l0_2` are beyond being a two-argument callable and its result type. I want the real `kotlin.jvm.functions.Function2` and `kotlin.Unit`, because those are what Kotlin lambdas compile to. I could instead keep the odd types and wrap caller lambdas in an adapter. That would only hide the mismatch and leave every other binding just as murky, so I'll swap the imports and type arguments directly.

This file can't change alone. `setCardClick` overrides the abstract one in `ItemRoamingHelpfulCardBodyBinding`, and the local reads the protected `mCardClick` there. The base field, getter and abstract setter must move to `Function2<View, Card, Unit>` at the same time, or the override and assignment stop compiling. The same pattern sits in the other bindings, the Function3 cards layout, the network-setting row and the shop add-on. It also sits in the factory that forwards `Function0`, `Function1` and `Function2` listeners, so I'll convert those in one pass. Behaviour should stay put: the `cardClick != null` guard and setting dirty bit `0x2L` keep working as before. A test should set a plain lambda via `setVariable(BR.cardClick, …)`, check it returns true, and check that a click invokes the lambda with the clicked view and the bound card.